Once Host.frame draws through GCanvas.myDraw as the game itself does, a painting error on a stage is dropped along with its frame. StagesTest could then pass with a stage that cannot paint. Each stage's drawing should be checked once it has settled, and an error should fail the test.

Today StagesTest loads each stage, asserts that GCanvas.state is C.STATE_GAME and that GameLoading.gameIndex matches, then runs host.frames(40). It relies on Host.frame painting through Engine._paint directly, so that a paint exception reaches the test. I am switching Host.frame to call view.myDraw, which matches the real loop and the reused surface canvas. myDraw drops a frame whose painting fails, so the stage loop would no longer notice a broken paint.

I could keep a separate throwing draw path in Host, but then frames would no longer be drawn the way the device draws them. Instead, after the 40 frames of each stage, I give GCanvas.g its own 800×480 ARGB_8888 bitmap canvas and call Engine._paint(GCanvas.g) once, outside myDraw. Any exception then fails that stage's iteration. Using a fresh bitmap keeps this paint off the shared surface, so the posted screenshots are not touched. The test pins down that every stage paints without an exception at least once after settling.